The slider-captcha touch handling no longer matches the captcha dialog it drives. The dialog now publishes `SlideCaptcha` values in `captchaState` and exposes its drag fields directly. The touch listener still reads the old captcha data model and starts reloads through the old dialog task, so it no longer works with the current dialog. A touch should begin a drag when a captcha image is present. When no image is present and loading has failed, a touch should retry the load. Users need both so they can complete verification before logging in.

On a down event (case 0), `MultiTouchListener` casts `captchaDialog.captchaState.getValue()` to `CaptchaData`. It takes `image` as a String and starts a drag only if that string is non-null and non-empty. A drag starts only when `statusState` moves from idle to dragging; the listener then resets `dragging` and stores `getRawX()` in `dragDistance`. If there is no image and `loadFailed` is set, it launches `CaptchaDialogTask` on the dialog's lifecycle scope and reports the touch as not consumed. The dialog now types `captchaState` as `MutableStateFlow<SlideCaptcha?>` and marks its fields `@JvmField`, including a float `dragDistance`. This listener therefore has to follow the new model and the new job type.

I'll cast the state to `SlideCaptcha` and hold `image` as a plain `Object`. That way the presence check doesn't rely on a particular field type, and it becomes a null check only. One edge case follows from this. An empty string used to count as "no image". Now any non-null image allows a drag, so I want to confirm how `SlideCaptcha` represents a missing image. For the reload I'll construct `CaptchaJob(captchaDialog, null, 0)`, keeping the same argument shape as the old task. Whether that shape fits still needs a look at `CaptchaJob`'s constructor. The comment above the reload still names `CaptchaDialogTask` and should be updated too.

A test should check two cases. First, a down event with a captcha image present moves `statusState` from idle to dragging and records the raw X in `dragDistance`. Second, a down event with a null captcha and `loadFailed` set launches the reload job and returns false. A down event with no captcha and no load failure should do neither.